On the account-binding screen, the verification-code resend countdown keeps running after the user leaves the screen. Its background thread keeps posting to the screen's handler, which then updates a button on a destroyed activity. This can crash the app or leak the activity. The countdown should stop cleanly when the screen is closed.

Right now, tapping request-code starts a plain Thread that loops while `countdown>0`. Each pass it sends -9 to an anonymous `Handler`. The handler rewrites `btn_request_code` with `getString(R.string.resend)` and the remaining count, and it handles -8 and other messages as well. Nothing ties the thread or the queued messages to the activity's lifecycle. After the activity finishes, the loop keeps going and the handler keeps touching views and resources of a dead activity. The anonymous handler also holds the activity alive until the countdown ends.

I'll add a `volatile boolean destroyed` flag and override `onDestroy`. There I set the flag and call `handler.removeCallbacksAndMessages(null)` before calling super. The flag has to be volatile because the worker thread reads it. The loop condition gets `&& !destroyed`. `handleMessage` returns at once when the flag is set, which covers a message sent just after the queue is cleared. An interruptible thread would be a bigger rework than this needs. A test should close the activity mid-countdown and check that the thread ends and the button is not updated afterwards.